On the collection detail screen (the grid of pictures in a collected beauty set), tapping a picture is wired to an unclear class from the media player library instead of real item handling. A tap should open the set's picture pager at the tapped picture, or show the unlock-membership prompt for marked pictures when the user isn't a member. Pictures not yet on disk should also download with the proper attachment callback so their grid cell refreshes.

Right now `CollectDetialActivity` passes `h0(this)` to `adapter.setOnItemClickListener`, with `h0` imported from `androidx.media3.common`. The name is unclear, and a media3 type has no business handling clicks on a grid of `AttachsBean` items. So item taps don't reliably do what the screen needs. The heart button already follows a better pattern: `CollectingClickListener(this)` is a small class in `app.mine` that takes the activity. I'll do the same for item clicks with a `CollectDetailItemClickListener` that implements BaseQuickAdapter's `OnItemClickListener`. It reads the tapped item as `AttachsBean`. When the item is marked and the user isn't a VIP, it shows `UnlockMemberDialog`. Otherwise it puts `activity.adapter.data` into `GeometryHelper.pending` and starts `CompilationViewPagerActivity` at the tapped position. I'm choosing a named class over an inline lambda so it matches the heart listener, and because it needs `activity.adapter`, which must stay reachable from outside the activity.

The download path has the same kind of mismatch. When the file is missing, the call builds `ItemDownloadCallback(bean, this, index)`. I'm switching it to `AttachDownloadCallback` with the same arguments. That class still needs a check that it exists and, once the download finishes, sets `bean.url` and notifies the item at `index`, just like the branch where the file is already present. Then I can drop the media3 import. A test should pin down three things: a marked item tapped by a non-VIP shows the unlock dialog; any other tap opens the pager at the same position with the adapter's list pending; a missing file refreshes its cell once it has downloaded.